The span-applying methods in SpanBuilder pass a bare literal 33 as the span flag when they call setSpan. Only applyBold explains that number, in a comment, and applyColor and applySize leave it unexplained. Readers have to look up what the value means. The span flags should be readable where they are used, with the styling behaviour left exactly as it is today.

Right now applyBold, applyColor and applySize each call setSpan on the SpannableStringBuilder over spanStart to spanEnd, and each passes the integer 33. The only place that says this means SPAN_EXCLUSIVE_EXCLUSIVE is a comment in applyBold. That is the whole problem: a magic number repeated three times and explained once. I'll replace each literal with the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. In applyBold I'll keep the useful part of the comment, that text inserted later at either edge is not styled, and drop the part that decodes the number, since the constant name already says it. I'm not adding a local constant or a helper. The Android name is the one readers will recognise, and a wrapper would just be one more thing to look up.

This must not change behaviour. The constant should equal 33, so the spans and the guard spanStart < spanEnd stay as they are. A test could apply bold, color and size to a range and check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span. Other places in the project probably use the same literal and still need a look.